The `tap:` step in the Robolectric app runner is not how a real finger behaves. It finds a view by id name or text, walks up to the nearest clickable ancestor and clicks it. It does this even when the view is hidden, has no size, sits off screen in a scroller, or is disabled. Runs can therefore pass through buttons a user could never reach, which hides real UI bugs.

Wanted behaviour:
- A tap fails clearly when the target is not actually on screen.
- A view a user would first swipe to gets scrolled into view before the tap.
- A disabled view ignores the tap.
- The step documentation says this.

Right now the `tap:` branch calls `find` on the top activity's decor view and throws if nothing matches. It then climbs parents until it reaches a clickable view and calls `performClick`. Nothing checks visibility, size or enabled state, so `performClick` fires listeners on a GONE button, on a zero-sized view, or on a disabled button. That makes the runner more forgiving than a phone. A scenario that "works" here may be impossible for a user.

I'll move the tap logic into a small helper that takes the view and the name the step used, so error messages can quote it. First it checks that the view `isShown()` and has a non-zero width and height. If not, it fails with the size and the top activity's class name, which tells the reader why. A real user would swipe a view inside a scroll container into view, so I'll call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. Then I idle the main looper so any scroll and relayout settle. After that, `getGlobalVisibleRect` must return true; if it doesn't, the view is clipped away and can't be reached, and that gets its own error.

I still climb to the clickable ancestor, as before, because a finger on a label lands on its row or button. I run the visibility checks on the found view rather than the ancestor, because the label is what the user actually sees. For a disabled ancestor I skip the click quietly instead of throwing, since tapping a greyed-out button does nothing on a phone and the step should reflect that. The later screen dump will show nothing changed.

One edge case: a clickable parent may be shown while the child label is GONE. That should now fail, which is intended. Zero size before first layout shouldn't happen because `settle` runs after setup, though that is worth a check. The class Javadoc needs the `tap:` description updated, and the code needs an import of `Rect`. Tests should cover three things: tapping a GONE view raises the "is not shown" error; a button below the fold in a ScrollView gets scrolled to and clicked; and a disabled button's listener never runs.